The player comparison screens no longer build against the reworked comparison models. The schedule view holders and the segment mappers still use old property names and types: chart values that are now doubles, nicknames that can now be null, and the binding declared as an override. I want the chart rows (matches, win rate and the per-game value) to build again and to show exactly what they showed before, including the two player nicknames under the bars, so that comparison keeps working for every game.

ComparisonSegmentScheduleViewHolder declares its binding as `override val binding`, so it assumes the base holder exposes an overridable binding. It builds three ComparisonScheduleViewModel instances, one for each chart, passing `item.matchesOne` and `item.matchesTwo` straight into `value` and `valueTwo`. Later it hands `nickName` and `nickNameTwo` directly to XAxisValueFormatter. The reworked models probably break all three assumptions. The matches fields look like integers while `value` expects a Double. The nickname fields on ComparisonScheduleViewModel now seem to be nullable. The override likely no longer lines up with BaseViewHolder, which still needs a look.

The smallest fix keeps this holder's behaviour unchanged. I make binding a plain private property, since the holder only uses it for itself. I convert the matches with `toDouble()` at the call site rather than widening the segment view model's matches type, because the mappers fill those fields from integer totals. For the axis labels I use `orEmpty()`, which gives a blank label instead of handing a null into a String array. I could instead force non-null nicknames in the model, but the mappers already apply `orEmpty()` to the nicknames they read from the user projection, so a null should be rare. Labels stay in the same order: index 0 is nickName and index 1 is nickNameTwo, matching the bars at x = 0 and x = 1.

The CS:GO TRN holder needs the same three fixes and must move to the `title`/`nickName`/`nickNameTwo` parameters. The PUBG and LoL mappers must switch to `map`, `mapImageUrl`, `matchesOne`, `winRateOne`, `titleOne`, `valueOne` and the matching names; PUBG's integer kill totals also become doubles. A test should check that the x-axis labels come out in player order, that a null nickname gives an empty label, and that integer match counts give the same bar heights as before.